The Room helper classes in androidx.room still implement a generic Mapper and cast their inputs to project-local SqlDatabase and SqlStatement types. They should work directly with the standard AndroidX function and SupportSQLite interfaces, so Room's auto-closing helpers and other callers can pass them in and have them compile and behave correctly.

Right now t_2 implements function.Mapper and dispatches on the kind field b. Kind 0 casts the input to sqlite.SqlStatement and hands it to AutoClosingRoomOpenHelper.AutoClosingSupportSqliteStatement.c. Kind 1 casts it to sqlite.SqlDatabase and boxes getVersion(). Any other kind casts to SqlDatabase and returns getAttachedDbs(). AutoClosingRoomOpenHelper works with the AndroidX SupportSQLite types, so these local wrapper types don't line up with what it expects.

I'll keep the switch and the per-kind behaviour exactly as they are. Only three things move: the interface becomes androidx.arch.core.util.Function, and the two cast types become SupportSQLiteDatabase and SupportSQLiteStatement. I'm not going to add adapters between the old and new types, because that would only preserve the mismatch.

The sibling classes need the same swap. That covers a_2, k_2, o_2 and p_2. It also covers b_2, where the activity-result callback becomes ActivityResultCallback with onActivityResult. After that, any leftover users of Mapper, SqlDatabase or SqlStatement still need a look.

A test should pin down each kind:
- kind 0 delegates a SupportSQLiteStatement to c;
- kind 1 returns the boxed version;
- any other kind returns the attached-db list.